Inline editing of a collection follow-up on an invoice has no test coverage. Nothing checks that a stale edit is refused when another operation has changed the follow-up since it was loaded. Nothing checks that repeated edits keep updating the same record instead of piling up new ones, or that the invoice's existing next follow-up date survives an inline edit. I want a test that locks these behaviours down, including the exact user-facing message for a stale edit, so later changes to the service cannot silently break concurrent editing in the collections screen.

Editing goes through `CollectionFollowUpService.saveInlineEdit`. It takes the invoice, partner, contact, contact type, a day, observations, an existing follow-up id with its last-updated stamp, and the form. It returns an `InlineSaveResult` carrying `id` and `updated`. An id of 0 with a null stamp means there is no follow-up yet. A non-zero id with a stamp means "edit this one, as I last saw it". That makes the stamp an optimistic version check, and it is exactly what a test should pin down.

The scenario builds on the existing helpers `form`, `insert` and `invoice`. First it saves an ordinary follow-up through `save` with a next date of 2024-06-20 09:00 and "Primera llamada". Next comes an inline edit with id 0, giving "Visita", type "04" and the day 2024-06-11. That result goes into a second edit with type "01" and "Correo enviado", and the test asserts that both edits return the same id. Finally it replays the first edit's stale `updated` value and expects an `AdempiereUserError`. The test checks its message verbatim, "La gestión cambió en otra operación; vuelva a cargarla.", because that text is what the user sees and should not drift.

The last check reads `AJC_BusinessFollowUp` straight from the database by id with `DB.getSQLValueString`. It concatenates contact_type, observations and next_followup_at. That catches two easy mistakes at once. One is the stale call partly writing before it is rejected. The other is the inline edit overwriting the next date with the day passed in. The expected row is "01|Correo enviado|2024-06-20 09:00:00", so the edited fields win and the earlier save's next date stays. The assertion relies on the database's default text form of the timestamp, which probably holds for the test database but is worth keeping in mind. Only the `AdempiereUserError` import is new.